The quote-push plumbing has no consistent contract. Screens and views that take live quotes each name the same callbacks differently. ColligateActivity answers the "which codes do you want" query through a method called applyFontScale. Screens refresh their registration in two ways, refresh or update. The realtime and tick-detail request helpers have names that do not say what they subscribe to. The build and readers cannot rely on one interface. I want one registry, one pair of callback names that every implementer overrides, one way to re-register, and request helpers named for their subscriptions, with push behaviour unchanged.

ColligateActivity implements the code-list provider and the push listener, but under names that don't match the other implementers. The code list comes from applyFontScale, which has nothing to do with fonts. Pushes arrive in onRtdPacket, while EntrustActivity uses getCodeInfoList and onQuoteUpdate, ColligateHeadView uses getCodeList and onRtdAutoUpdate, and the futures screen uses onRtdAutoPacket. All of these carry @Override, so they cannot all satisfy the same interface. The registry calls are just as mixed. ColligateActivity and EntrustActivity call ActivityRegistry.refresh, while ColligateHeadView calls ActivityRegistry.update for the same purpose. The cause is drift, not a logic error, so the fix is a rename across the board: QuoteRegistry with register, unregister and update, and getCodeInfos plus onAutoPush on every implementer.

I could keep the old registry name and add aliases, but that keeps both vocabularies alive and leaves applyFontScale misleading. A single rename in every implementer at once is cleaner. In this file I also rename the TradeQuoteRequests helpers: requestRealtimeData becomes subscribeTrendWithIndex and requestTickDetail becomes subscribeLimitTick. The arguments stay the same, including the count of 15 for the tick detail. Every other caller of those helpers, and the interface and registry themselves, still need a look so nothing is left on the old names.

The ordering has to survive the rename. onPause unregisters before super.onPause, and onResume registers only after updateHead and requestQuote, so pushes follow a fresh snapshot. The reset path ends with the registry update. onAutoPush must still drop pushes whose code does not match, via setAnsCodeInfo on the current stock's CodeInfo. A test should pin down several things. A resumed screen is registered and a paused one is not. A push for another code leaves the views alone. getCodeInfos returns exactly the current stock's code.